ViewStateManager clutters its calls with redundant `(Drawable)null` casts when clearing images, backgrounds and compound drawables. This makes the code harder to read. The wanted outcome is plain `null` arguments where the call is unambiguous, with no change in behaviour.

Right now saveImage clears an ImageView by calling setImageDrawable and ViewUtils.setBackground with `(Drawable)null`. The TextView path calls setCompoundDrawables with four `(Drawable)null` arguments. A cast on null only matters when overload resolution would otherwise be ambiguous. For setImageDrawable and setCompoundDrawables there is a single signature taking Drawable, so plain null binds the same way. ViewUtils.setBackground is the one I need to check. If it had an overload whose parameter type also accepts null, removing the cast would fail to compile or pick the wrong method. I'll look at its declarations before dropping that cast.

Other files are being tidied in the same way. I'll keep the cast wherever an overload genuinely needs it. Behaviour stays identical, including the text-color-0 hiding trick. So existing tests that save and restore view state should still pass, and compiling cleanly is the main check.